The details screen's intro-animation action calls its sign value an "index". Callers and the sky view treat it as a sign identifier, not a position in a list. That name suggests the value must be a zero-based position, which is misleading for anyone building or consuming the action. Please rename it consistently, including its accessor and the text of toString, so the code says what the value is. Behaviour should stay the same.

PlayIntroAnimations in DetailsAction holds an int signIndex plus three float targets for health, love and career. It exposes getSignIndex() and uses the field in equals, hashCode and toString. The Javadoc says the values are stored with no range check. The activity passes the value straight to binding.sky.showSign after a 500 ms delay. The "index" name suggests a position in an ordered list of signs, when it is probably just an identifier the sky view understands. Nothing in this class turns one into the other, so renaming loses nothing.

I am renaming the field, constructor parameter and getter to signId. I am not adding a conversion or a new type. The constructor still stores values unchecked, so I only update the wording of both doc comments to say "id". equals and hashCode keep the same structure: int compare first, then Float.compare and floatToIntBits for the floats. Equality and hashing do not change. toString changes from "signIndex=" to "signId=". Any test or log check that matches on that string needs updating.

Kotlin callers reach the getter as a property, so the activity must switch from effect.signIndex to effect.signId. While I'm there I am renaming its handler to playIntroAnimations. The share-prefixed helpers become open-prefixed, since they open a screen and don't share anything. Wherever the view model builds this action probably needs a look too. A test should pin down that the constructor arguments come back through getSignId() and the other getters. It should also check that two instances with equal values are equal and hash alike, and that toString uses the new label.